Code in the chatroom animation package refers to the RecyclerView view holder by an unclear short name, `cx`, rather than the support library's public type. It should use the library's real public names so the code reads clearly and builds against the library.

`ViewHolderAnimator.ofItemViewHeight` takes a `cx`, reads `holder.itemView`, takes its parent, and rejects a detached item view because re-measuring needs the parent's width. Nothing about `cx` says it is a view holder. The same name appears in the recycling listener, in `ExpandVHUtil`, in `ThreadItemAnimator.animateChange`, and in `LayoutAnimator`'s javadoc. `ThreadLayoutManager` has the same problem with `cp`, `ck`, `cu` and recycler calls such as `c(position)` and `a(view)`. Because these files share the type, I rename them all together to keep the signatures consistent.

I import the nested `RecyclerView.ViewHolder` directly instead of qualifying through `RecyclerView` at each use. This keeps the parameter lists short and matches how the other files name `Recycler`, `State` and `LayoutParams`. Behaviour should not change, and the null-parent check stays as it is.

`BaseItemAnimator` and any other callers still need a look. Otherwise `animateChange` may stop overriding, or a call site may not resolve. The main test is a clean build against the support library. A useful check is that a detached holder is still rejected by `ofItemViewHeight`.